The class that runs a tapped menu item is still called ActionDispatcher2. That name says nothing about its role, and it clashes with other numbered names. It is now being renamed to CommitListener across the project, so the main menu actions test must follow. Otherwise it no longer compiles, and its doc comment describes the tap path under a stale name.

MainMenuActionsTest builds a MainActivity that is created but not started, a MainMenuManager and one TabWebView. It then drives the menu through a tap object built as ActionDispatcher2(menu, a one-element DialogLayout array, tab, (byte) 0). The class doc says a tap runs ActionDispatcher2.handle, then MainMenuManager.handleTabAction. The class is being renamed to CommitListener, and its menuManager field becomes owner, as MenuSearchRows now reads onTap.owner.activity. Callers across the project switch over, including DispatchRunnable2, ImageMenuAction, GestureCallback, the adapters, MenuItems.createMenuItem and MainMenuManager's popup builders. So this test has to use the new type as well.

I only change the field type, the constructor call and the Javadoc reference. The arguments and the (byte) 0 mode stay exactly as they are, so the test still exercises the same path. The test reads no fields of the tap object, so the field rename does not reach it. The test should keep pinning down that picking a key through handle reaches handleTabAction on one tab. Nothing about its assertions needs to change.